In the goods redemption tests, the steps that take a user from a goods detail page to the order confirm screen are written out twice. One helper does it, and the priced-goods test repeats the same sequence inline. These steps are: open the detail, tap 立即兑换, pick the 大号 size, buy, then wait for the default address. Having two copies means they can drift apart. Collapse the flow into one shared path so both tests walk it identically.

Right now one helper seeds the default address and the goods and then runs the detail-to-confirm flow itself. The priced-goods test seeds its own address (王五) and priced goods ("19.90"), then repeats the same flow line for line. That flow is: open /common/goodsDetail with goodsId, wait for and click 立即兑换, tapRow "大号", click goodsSkuBuy in AppHost.dialog(), idle, follow to the confirm activity, and wait for "杭州市西湖区文三路" + n + "号". The duplication causes no failure today, but any change to the sku dialog or the navigation would have to be made in two places.

I'll pull the flow into a private static method that takes goodsId and n and returns the confirm Activity. The existing helper keeps its seeding and ends by returning that method's result. The priced test calls it directly after its own seeding. I'm not extending the existing helper with price or person parameters, because the two tests seed different data: a different name, goods() with or without a price. Only the navigation is truly common, so a seeding-free method is the narrower and cleaner split.

The new method waits on the address text built from n, so each caller must seed an address with the matching number, which both already do. Behaviour should stay the same. The priced test still asserts "19.90元+200甜豆" on the returned screen and continues to confirmTv and 支付宝支付. Nothing outside this test class needs to change.